Several tests copy the same three steps to tap a navigation drawer entry: find the options list, perform an item click at a position, then run pending fragment transactions. These copies are likely to drift apart. The tests should share one way of tapping a drawer entry so the code is easier to read and maintain.

In ShopTest's offline test, and in Home, Contact, Gallery, Season and History tests, the code looks up `navigation_view_options` as a `ListView`. It then calls `performItemClick` with `getChildAt`, the position and `getItemIdAtPosition`, and follows with `executePendingTransactions` on the support fragment manager. ShopTest does this twice, for entries 5 and 4. AppRunner's `drawer` already wraps the click, but it also idles the main looper and waits for answers. These tests take the server away and then tap the entry, or leave before data arrives, so `drawer` is not what they need.

I am adding a `tapDrawer(home, position)` helper to AppRunner. It clicks the entry and runs pending transactions at once. `drawer` will call it too. In ShopTest, the two taps become helper calls, and the now-unused `ListView` import goes. The test still calls `answered()` and still asserts that the shown fragment is a `ContactFragment`, so the behaviour under test stays the same.